The parameter names in SettingsCommand are unhelpful. `astring`, `n` and `list` say nothing about what the values are. Readers of the command code should see clear names for the command arguments and the autocomplete index and argument list. Behaviour must stay exactly the same.

SettingsCommand overrides runCommand with a parameter called `astring` and getAutocorrect with parameters `n` and `list`. None of these is read in the bodies I'm touching. runCommand builds an index from the key constants and sends a message from `strings`. getAutocorrect simply returns null. So the names are the only problem. They hide that the first is the command's argument array and the second pair is a position plus the arguments typed so far. I'll call them `args`, `index` and `args`, which probably matches how sibling commands describe the same values.

Java parameter names aren't part of the override signature, so CommandBase and callers need no change. Because both bodies stay as they are, there's no behavioural edge case. The risk is a name clash, and `args` doesn't collide with `strings` or any local. Other command classes probably get the same treatment for consistency. A test would only confirm that the command still sends the same message and that autocomplete still returns null.